On the comment floor screen, deleting the floor comment sends its dynamic id rather than its own comment id, and deleting a reply takes a separate path. Both deletions should target the right comment and tell the presenter which dynamic it belongs to, so the screen and any parent list stay correct.

Right now the reply delete confirmation calls presenter.delete(dynamicId, position). The floor delete calls presenter.deleteFloor(comment.getDynamicId()), which passes the dynamic's id where the floor comment's own id probably belongs. That is likely why the wrong thing gets deleted, or nothing at all. The two paths also split the bookkeeping, so only one of them knows the owning dynamic.

I'll route both through a single presenter delete that takes the target id, a list position, a flag saying whether it is the floor, and the owning dynamic id. The floor passes comment.getCommentsId(), position 0 and true. A reply passes dynamicId and its position with false. The presenter needs the new method. The reply click listener should also call onCommentClick with the reply's getCommentsId() and position + 1, probably because the floor takes the first slot. Tests should check that deleting the floor sends the comment id and not the dynamic id, and that deleting a reply removes the right row.